The EOS token repository and the service interface it implements still declare their reactive types under opaque names. Completions are o0.b.b_2, observed streams are o0.b.g, and the one-shot balance lookup returns w. Anyone reading or calling these methods cannot tell what kind of result they get without chasing those names down. I want every public signature and local variable in this repository to use the real RxJava type names, matching the other interfaces and DAOs being updated in the same way. Behaviour must stay exactly as it is: same DAO calls, same mappers, same scheduling.

Right now ElbeVikRepository uses three opaque type names. Methods that write to the DAOs, such as updateTokenGroup, insertToken, removeToken and saveTransactions, return o0.b.b_2. The observe* methods build combined streams through o0.b.g.g or o0.b.g.j and return o0.b.g. fetchAccountBalance returns w, imported from o0.b. From how they are used, these are clearly RxJava's Completable, Flowable and Single. The g and j factory calls take three and five sources plus a combiner, which is combineLatest, and the RxOutlines helper messages even spell out "Flowable.combineLatest". The code already works. What is missing is that nobody reading it can see this.

The fix is a renaming pass over types. I replace the o0.b.w import with io.reactivex.Single and write io.reactivex.Completable and io.reactivex.Flowable fully qualified at each use. I could add imports for those two as well. But the interface ElbeVikService, ElbeVikListDao and TokenRepository are being converted in that same qualified style, so I match them and keep the import list small. I leave the method names on Flowable (g, j, p) and the j call on Single untouched. Renaming calls would be a separate and riskier change, and here I only want the declared types to become readable. The j/q helpers from r0.s.c stay as they are.

Overrides are the main constraint. Every @Override return type must match ElbeVikService exactly, so the interface has to change at the same moment, and it is. The DAO return types feed straight into these locals. ElbeVikListDao.insertItems, getAllItems and getItems are becoming Completable and Flowable, which fits. ContactDao's updateGroupSorting, removeToken, updateTokenSequence, removeTokens, insertToken, updateToken, updateTokenBalance, getContacts and queryByPair also need matching types. I have to check ContactDao, the coin-rate, fiat, wallet and account DAOs, and EosApiHolder's table-row request. Otherwise the assignments won't compile. RxOutlines' subscribe*OnIo helpers must also accept the named types. Any callers of ElbeVikService probably need nothing more than recompiling, because the runtime classes are the same.

There are edge cases I must not disturb. fetchAccountBalance still sleeps synchronously inside the class-wide lock on EosApiHolder before any scheduler is applied, and it still declares InterruptedException. The rowsRequest local just changes its declared type to Single. updateTokenBalance still writes balance.toPlainString(), so small values stay out of exponent form. insertToken and updateToken still write an empty string in the ninth entity field. observeTransactionsByAction still passes globalActionSeq as its decimal string and keeps only the first mapped row through TransactionListWrapper. The source order in observeTokenDetails and observeAccountToken must stay tokens, rates, fiat, requests, then accounts, because the combiners cast by position.

The raw Flowable and Single locals stay raw, as they are now. Adding generics would mean proving the combiners' output types, which is beyond this change. The unchecked warnings are the same as before.

For tests, compiling is the main check. Beyond that, a repository test with fake DAOs should confirm three things. Each Completable method completes and calls the expected DAO method with the expected arguments, including the plain-string balance. Each observe* stream emits the combined value after subscription on the io scheduler. fetchAccountBalance returns zero when no row comes back.